The collection data source's lookup methods have long Spanish names with "Cercanos"/"Cercanas" suffixes. These names read inconsistently next to the rest of the data layer, which is moving to shorter English-style names. Rename them to short, consistent names so callers and tests read uniformly.

IdentificadorRepoImpl implements CollectionDataSource with three overrides. The first, getAreasRecoleccionCercanas, takes lat, lng and a TipoServicio. The second, getPointsCercanos, takes sector, lat and lng. The third, getEspaciosVerdesCercanos, takes lat and lng and returns EspacioVerde entries. The "nearby" suffix says nothing the lat/lng parameters don't already imply. The names also mix languages: "Points" sits next to "AreasRecoleccion". ParcelaRepoImpl is being brought in line the same way, with getParcelasCercanas becoming getParcelas.

I'll rename the three methods to getCollectionArea, getPoints and getGreenSpaces. Parameters, return types and the existing error mapping in each body stay as they are. These are overrides, so the CollectionDataSource interface has to change in step. Every caller probably needs updating too, likely use cases, view models and the repository tests, and I still need to check each one. A test should call each renamed method against the stub server. It should check that areas, points and green spaces still come back, and that the offline case still maps to InternetException.